Leaving the offline-map screen does not clean up after itself. The refresh timer keeps firing and a city download already under way keeps going after the activity is destroyed. Also, deleting a downloaded city leaves the local city list stale. Closing the screen should stop both the refresh and the download, and deleting a city should refresh the list to match.

Today onDestroy in o_offmap_act only clears g_activitystate. The Runnable g_timerun stays queued on g_handler and re-posts itself. g_offlinemap is never torn down, so a running download goes on after the user leaves. I want to remove g_timerun from g_handler and call destroy on g_offlinemap before super.onDestroy. This is better than relying on the g_activitystate flag inside the runnable, because removing the callback leaves nothing pending at all. The gdoffmap activity needs the same callback removal.

Both delete branches call g_offlinemap.remove and set g_locmapreflash, but they never reload g_locoffmapList. So p_showoffmapcitylist probably still draws the deleted city. Re-reading getAllUpdateInfo right after remove fixes that. Tests should start a download, destroy the activity, advance time, and assert that no g_timerun callback is pending and the download ratio stays below 100.